On the post's list of rewarders, pulling down to refresh or logging in empties the list straight away, and it stays blank until page 1 comes back. If that request fails, the rows are gone for good. Loading more has a similar flaw: if the next page fails, the list skips it and asks for the one after next time. The refresh header and the load-more footer can also stay open when a request fails. The rows should stay on screen until fresh data replaces them, a failed page should be asked for again, and both indicators should always close.

Right now onRefresh and the intent_loginSuc branch both call listDatas.clear() before calling getDatas(1). From that moment the list is empty, and only a good page 1 fills it again. onLoadMore bumps currentPn before it sends the request. handleBean does write the server's pageNo back into currentPn, but only when resp and list are present. So when a page fails, the counter has already moved past it, and the next load-more asks for the following page. stopRefresh is called at the top of handleBean, which probably never runs when the request fails outright. stopLoadMore is not called there at all.

The fix is to let the response decide. Refresh and login set currentPn to 1 and send the request without clearing anything. In handleBean, when the response has resp and list and resp.pageNo is 1, I clear listDatas just before addAll. Then a null or empty response leaves the old rows in place. onLoadMore asks for currentPn + 1 without changing currentPn, so only a successful page moves it on, and a failed page is asked for again. I could keep a separate "pending clear" flag instead, but pageNo is already in the response and already drives currentPn, so keying the clear on it is simpler. It also means a page 1 arriving for any reason resets the list.

Stopping the indicators moves into handleFirst, which I expect runs before any result, even a failed one. That is worth confirming in the handler's base class. The comments need rewriting to match. Tests should pull to refresh and check that the row count stays at 2 through a relayout before the answer and after it, and do the same across a login. Another test should make a page fail, then load more and check that the same page is requested and appended.